Several Robolectric test classes each carry their own private copy of a loop that idles the main looper and sleeps until a condition holds, and some also copy a recursive view-by-text finder. The copies are drifting apart. Tests should share one waiting and finding behaviour so it stays consistent and easy to change.

In PaidChapterPreviewTest, waitFor runs up to 250 rounds. Each round idles the main looper with shadowOf, checks the condition, and then sleeps twice, once with SystemClock.sleep(20) and once with Thread.sleep(20). An interrupt returns false. ReaderOnScreen, ShelfGroupTest and ShelfEditDeleteTest use a variant that is bounded by wall-clock time and calls SystemClock.sleep(50), and ShelfGroupTest and ShelfEditDeleteTest also copy a TextView search. The logic drifts because each class keeps its own version. I will delegate to the shared AppFlow.waitFor(done, 10000) and AppFlow.findText instead of choosing one test class as the canonical home. Test code should not depend on another test's private helpers.

The result is that the budget here becomes a 10000 ms timeout rather than a count of iterations. The Looper and SystemClock imports then have no use and can go. Callers still get a boolean back, so the existing assertions should behave the same. I still need to check that AppFlow idles the main looper and handles interrupts the way the old loops did. A test should confirm that the paid-chapter preview still appears within the timeout.